The appointment success screen does not build. The two calls behind face verification, fetching the Tencent biz token and reporting the verification result with the appointment id, have type mismatches in their Rx chains. That breaks compilation of the app, so booking can't be built or tested until they are fixed.

In both `getBizToken` and `authSuccess`, the `mUserApi` call yields a stream of `BaseCallModel<String>`. The lifecycle binding is already typed that way with `bindToLifecycle` and `BaseCallModel<String>`. The subscriber, a `HttpResultObserver<String>`, receives a `BaseCallModel<String>` in `onSuccess`. Between these two steps, `SchedulersUtils.applySchedulers()` is called with the explicit witness `<String>`. It probably returns a same-type transformer, so it expects an upstream of `String` and emits `String`. The chain then no longer lines up with its neighbours, and javac rejects it.

Dropping the witness and relying on inference might work. But the neighbouring `bindToLifecycle` line already spells out the element type, so I'll keep the explicit style and correct the witness to `BaseCallModel<String>` in both places. The behaviour of each chain stays the same; only the type argument changes. I should still check any other `applySchedulers` calls in this screen for the same mistake. The real test is that the module compiles and the booking tests that reach this screen can run.